The drive-mode fragment's view binding is built against a helper package named `ba` for both its binding interface and its child-view lookup. Every other generated binding in `us.zoom.videomeetings.databinding` is moving to the standard AndroidX view-binding library. This one should follow so the module depends on one view-binding API instead of several. The binding must behave exactly as it does today. All thirteen children are required, a missing view is reported by its id, a wrongly typed view still fails on the cast, and the root is still a ConstraintLayout.

Today `ZmFragmentDriveModeBinding` implements `ba.ViewBinding` and imports `ba.ViewBindings`. It is unclear what that package is. Each child is fetched with `ViewBindings.findChildViewById(id, rootView)`, with the id first and the view second. The lookups run in field order inside nested `if` blocks. Before each lookup `id` is set to the matching resource, so the first null ends the chain and leaves `id` naming the missing view. The root is cast to ConstraintLayout only after all thirteen children are found.

The goal is to put this binding on `androidx.viewbinding`, as the sibling bindings are moving. That means importing `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and dropping the `ba` import. The class declaration becomes `implements androidx.viewbinding.ViewBinding`. I am writing it fully qualified, although the import would make the short name work. The real trap is the argument order. The AndroidX `findChildViewById` takes the root view first and the id second, the reverse of the current helper. Every one of the thirteen calls has to swap its arguments. If any call is left unswapped it probably will not compile, because the argument types no longer line up. That is a useful safety net, but I still want each call checked by eye.

The sibling bindings show other paths I could copy. `ZmConfStateWaitingHostJoinBinding` calls a helper method just named `a`. The tablet control panel uses `ViewLookup` and a `LayoutBinding` interface. Several of them also use `R.ViewIds` where this file already uses `R.id`. I could leave this file on its local helper, or put a thin adapter in front of it. Either choice keeps two view-binding APIs alive in the module, and this task is meant to end that. Calling the AndroidX API directly is the smallest change and matches what the other files are being moved to. This file already uses `R.id.*`, so the id references stay as they are. The `txtTitle` lookup is currently wrapped over two lines, and it collapses onto one line once the arguments swap.

The behaviour has to stay identical. The nesting order and the `id` assignments are untouched, so the id reported for a missing view stays the same. `placehoder` is still read as a plain `View` with no cast, so any view type under that id is accepted. The `leaveCancelGroup` Group is still fetched like any other child, so the layout must still give it that id. `txtTitle` must still be a `ZMDynTextSizeTextView`, and a plain TextView still throws ClassCastException rather than the missing-view message. The `top_toolbar` id still maps to the `topToolbar` field.

Beyond the lookups, the interface swap means `getRoot()` has to satisfy the AndroidX `ViewBinding` contract. The existing root accessor probably already returns the ConstraintLayout with a NonNull annotation, but that still needs a look. The build also has to declare the AndroidX view-binding artifact for this module. Once every binding has moved, it is worth checking whether anything else still references the `ba` package before it is removed.

A test should inflate the drive-mode layout and bind it successfully, with every field non-null and the root being the inflated ConstraintLayout. Removing a single child, for example `txtAudioStatus`, should produce a failure that names that resource and not a later one. Removing two children should report the earlier one in field order. Putting a plain TextView under `txtTitle` should still throw ClassCastException, and a non-ConstraintLayout root with all children present should still fail on the final cast.